When a document fails to load because of a server error, the screen gets the same generic event whether the cause was the network, a timeout or something unknown. Users therefore see identical feedback for different problems. Each of these three server-error kinds should produce its own event so the screen can respond to each one appropriately.

In DocumentLoadAction, the failure branch for a ServerError switches on e.type. NetworkError, TimeoutError and UnknownError all go to viewModel.emit(ScreenEvent), and every other type falls into an empty else. So the three causes reach the UI as one indistinguishable event. A ConnectionError already has its own ShowEmptyStateEvent, and InternalError deliberately does nothing. The fix is to map each server-error type to a dedicated event: ShowNetworkErrorEvent, ShowTimeoutErrorEvent and ShowUnknownErrorEvent. I considered keeping one event and carrying the type inside it, but the neighbouring branches already use one object per outcome, so separate events match that pattern. I leave the else and InternalError branches as they are.

The file needs imports for these events and the related ones from the events package, plus ActDetailsState aliased as AppState, which the act's steps refer to. DocumentResultHandler has the same ServerError switch and gets the same mapping so the two stay consistent. I still need to check that the screen observing these events handles the three new ones, probably by showing a different message for each. A test should confirm three things. Each of the three server-error types emits its own event. Any other ServerError type emits nothing. ConnectionError still emits ShowEmptyStateEvent.